When a view model owner does not provide default creation extras, the fallback extras used in the type-selection view model setup (and in the other screens that build view models the same way) come from an unclear reference, `D2.a_2.a_3.b`. This makes it hard to see that the fallback is meant to be the empty extras. Callers should fall back to the standard empty `CreationExtras` explicitly, so the intent is readable and consistent everywhere.

Today `TypeSelectionViewModelProvider` builds its `CreationExtras` with a ternary. An owner that implements `HasDefaultViewModelProviderFactory` supplies its own default extras. Any other owner gets `D2.a_2.a_3.b`. In both branches `S0_2.l` then attaches `typeSelectionFactoryLambda`. The name `D2.a_2.a_3.b` says nothing about what the value is. The nearby comments in other screens call this fallback "the empty extras", so I mean to name `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` directly. That states the intent and ties the code to the public lifecycle API rather than an opaque reference. Behaviour should stay the same only if the old reference really is the empty singleton, and that still needs a check.

The same fallback appears in many composables, including `TripSummaryScreens`, `GoogleMapViewKt`, `NetworkImageContent`, `ShelfScreenKt` and others. All of them should change together so no screen keeps the old reference. In `NetworkImageContent` the local variable's declared type also has to change to `CreationExtras`. The `composer.e(1729797275)` / `V(false)` group pairing must stay balanced. A useful test gives a store owner without a default factory and checks that the view model is created and that the factory lambda is still reachable through the extras.